The withdraw screen builds its text styling with helpers whose names say nothing: cw1.R and cw1.Q for sizes, uk1.o, uk1.p and uk1.q for weights, ah4 for alignment, and kq4.a and kq4.b for whole styles. To learn what the app-name label, the empty-list message, the amount caption, the balance or the submit button look like, a reader has to trace each of these. I want this styling written with the standard Compose names for sp units, font weights and text alignment, as the neighbouring screens are being moved to. What renders must stay exactly the same.

In WithdrawContent, every text-related value goes through an opaque helper. Font sizes and letter spacing come from cw1.R, which takes whole numbers such as 14, 18, 32 and 17, and from cw1.Q, which takes fractional values such as 10.5, 0.4, 0.9, 0.6 and 1.8. Weights are the fields uk1.o, uk1.p and uk1.q, and the screen stores the first two in locals typed uk1. The empty-message text gets its alignment from new ah4(3). Whole styles are built either through kq4.a, which takes size, weight, color and spacing, or through kq4.b, which takes the same four values plus a trailing 4. None of this is wrong at runtime. The problem is that the screen cannot be read without looking up each helper, and the other screens being reworked at the same time are moving to plain Compose vocabulary.

My plan is to swap each helper for the Compose name it stands for and change nothing else. Both cw1.R and cw1.Q turn into TextUnitKt.getSp, which has Int and Double overloads, so the literals can stay as they are. For the weights, uk1.o becomes FontWeight.Medium, uk1.p becomes FontWeight.SemiBold, and uk1.q becomes FontWeight.Bold, matching how the sibling files map them. The ah4 constructor becomes TextAlign, keeping the raw value 3, which is probably centre alignment. Both kq4 style builders go through the shared TextStyles entry point with the same arguments in the same order, including the trailing 4 on the balance style.

I am not converting the call sites into idiomatic Kotlin with named parameters. I am also not renaming oj4.b, ju1.j, co0.g or the layout helpers in this pass. Those calls depend on positional arguments and on the packed change and default bitmasks, such as 200112, 12782976 and 57342. Changing their shape risks shifting a bit and silently changing which defaults apply. Replacing only the values passed in keeps every parameter position identical, so those masks stay valid untouched.

There are a few edge cases to watch. The fontSize, labelSize and labelSpacing locals must stay long, because an sp value here is a packed TextUnit and getSp returns that same packed form. The fractional sizes must keep using the Double overload. Rounding 10.5 to an int would quietly shrink the caption. The weight locals change type from uk1 to FontWeight, so whatever receives them in oj4.b has to accept FontWeight. I still need to check its signature, but the sibling files already pass FontWeight.Bold into the same slot, so it probably does. The rupee-prefixed balance and the PrimaryButton sizes of 17 sp and 1.8 sp spacing must come through unchanged.

Other work goes with this. The file needs imports for FontWeight, TextAlign and TextUnitKt. The TextStyles builder has to exist with overloads matching both the four-argument and five-argument kq4 forms. The other screens are being converted in the same way, and they should agree on the weight mapping, or the same label will render at different weights on different screens. I should also confirm that nothing else in this file still refers to uk1, ah4 or kq4 once these spots are converted.

A test should pin down the rendered styles, not the code. For the withdraw screen with no UPI apps, the empty message should render at 18 sp, SemiBold, centred. With apps present, each app name should be 14 sp, SemiBold, with 0.4 sp spacing. The amount caption should be 10.5 sp, Medium, with 0.9 sp spacing. The balance should be 32 sp, Bold, with 0.6 sp spacing. A semantics or screenshot comparison against the current build would catch any weight mix-up or int-versus-double slip.